On Android 10 and later, the azan and Quran playback services enter the foreground through an unclearly named helper, so nobody can tell which foreground service type they declare. Both should plainly declare media playback, with the azan keeping its usual notification.

Today `AzanService` builds its notification with a stop action (the action class `T0.b_2` is unclear by name) and uses the same stop intent as `deleteIntent`. On SDK 29 and up it calls `HolidayRange.startForegroundWithType(this, notification)` with no notification id. Below 29 it calls `startForeground(77, notification)`. `QuranService` calls a different `HolidayRange` from another package, and that one does take `notifId`. From these call sites I can't tell which id or type the azan helper actually uses. I'll call `ServiceCompat.startForeground` directly, with `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. The azan keeps id 77 so both branches post the same notification. The stop action becomes `NotificationCompat.Action`.

The type has to match what the manifest declares for each service, so that still needs a look. `QuranService` gets the same treatment using its `notifId`. After that, both `HolidayRange` helpers may have no callers left, which I should check before removing them. A test should pin down that on API 29 and up each service runs in the foreground with the media-playback type and the expected id (77 for azan). It should also check that the stop action and the swipe-to-stop still fire the stop intent, and that behaviour below 29 is unchanged.